The project fails to compile in the Moshi JSON adapter for `MoveTaskRequest`, and in a few other adapters too. Decoding a move-task request needs to build again, with the same behaviour as before, so the app can be compiled and shipped.

When some fields are absent, `MoveTaskRequestJsonAdapter.fromJson` falls back to the synthetic constructor that takes `Util.DEFAULT_CONSTRUCTOR_MARKER`. It looks that constructor up once and caches it in `constructorRef` through `.also`. The lambda's opening brace sits on the line after `.also`. Kotlin probably does not take a lambda that starts on a new line as a trailing argument, so `.also` is left as a call with no arguments and the build breaks. `OAuthCallbackResponseJsonAdapter` has the same break, and I'll fix it the same way. The other compile errors, such as the `Map<String, Any?>` typing, are separate fixes.

The smallest fix is to move the brace onto the `.also` line and leave the lookup, the parameter types and the caching as they are. I'm not rewriting it as a plain assignment, because keeping the existing shape makes the change easy to check. A test should decode JSON that leaves out a defaulted field, so the constructor path runs. It should also decode a second time to confirm that the cached constructor is reused, and that a missing `column_id` still throws `missingProperty`.